The HTTP loaders ignore the timeout set on a connection's info. A request to a server that accepts the connection but never answers hangs indefinitely. It should fail with a timeout once the configured time passes, whichever loader implementation is used.

In the Apache-based async loader, the code picks a client, switching to getHttpsHttpClient() for https, then sets headers and runs the request. It never applies connInfo.getTimeout() to the client. So the client probably runs with its default timeouts, and those can mean waiting forever on a silent socket. The fix is to set both the connection timeout and the socket (read) timeout through HttpConnectionParams on httpClient.getParams(). This has to happen after the https branch, so it covers whichever client is in use, rather than being set inside each client factory. Setting only the connect timeout would not be enough. A listening server accepts at the TCP level and then stalls, so the read timeout is what actually fires.

The HttpURLConnection loaders, sync and async, need the matching setConnectTimeout/setReadTimeout calls. A test should open a ServerSocket that never responds, set a short timeout, and assert that onFailed receives a SocketTimeoutException.